The name `Dialog2` is ambiguous. It is used both for the platform text-input dialog (and its `DialogCallback`) and for the GUI sprite that draws a titled panel. Readers can't tell which is meant. Each should get a descriptive name, and every user, including `TeamProfileScene`, should refer to it by that name.

Right now `TeamProfileScene` imports `app.platform.Dialog2.DialogCallback` for its `teamChangeListener`. It also imports `app.scene.sprite.gui.Dialog2` for its `menu` field. These are two unrelated classes with the same simple name. The platform one is the text-entry dialog whose callback gets the edited text back. The GUI one is a panel with a title label, as `ChatScene` shows: it calls `getTitleLabel()` on the result of `platform.createPanel`. Having both in one file is confusing, and a wildcard import or a future same-file use of both would clash. I'm renaming them to `TextInputDialog` and `TitledPanel` and keeping the nested `DialogCallback` name. That way the callback implementations only need their qualifier or import updated.

This is a pure rename, so behaviour shouldn't change. In this file I only update the two imports and the `menu` field type. Other users need the same edits, including callback classes such as `TeamNotesInputCallback` and panel users such as `ChatPanel` and `ChatScene`. The `createPanel` return type probably also needs updating. The real check is that everything compiles with no remaining references to `Dialog2`, and that the existing tests still pass.